Plain string-resource lookup inside composable content is provided by the staff UI helper class, which has nothing to do with staff-specific UI. Call sites should get plain resource strings from a dedicated, clearly named resolver, so the helper stops being a catch-all and callers show what they depend on. Behaviour must stay the same.

In this content lambda, the void-reason TextField gets its label from StaffUiHelpers.getStringResource(R.string.vac_void_reason, composer) and its placeholder from the same call with R.string.vac_void_reason_placeholder. I am moving plain resource lookup to StringResolver and updating every caller. The same swap applies in the other content classes, such as the list-end text, protocol editor fields, branding screen labels and messageBanner. Formatted lookups like getFormattedString stay on StaffUiHelpers for now, so the helper is not removed outright. I also have to check that StringResolver.getStringResource keeps the same signature of an int resource id plus the composer, and that it still reads resources the same way, since the composer is passed through.

Nothing else in this call may change. That covers the editable flag !enabled, the 3 passed as a line count, and the trailing changed/default masks 0, 432 and 26536. A test, or a UI snapshot, should check that the label and placeholder text render exactly as before in both the enabled and disabled states.